The city-level sync job cannot run against the world repository. It needs to read the signed-in player's stored city levels, insert or update them, speed up a city's repair, and pass a city's new state to the in-memory source's observers. The world repository offers none of these today. After a sync, a level with no stored row should be inserted. A changed level should be updated and flagged as new only when it rose above 1. An unchanged level should stay as it is. Without this, players' city levels never reach the local store.

Today `d_2` is a bag of untyped fields: `a` is the continents client, `b` the ShopClient, `d` the memory source, `g` the ie_levels DAO and `h` the authenticator. Its members are only what the world roles call, such as taking rent through `ShopClient.takeRent`. `DordeVoSync` holds a `d_2` and needs level reads and writes, a repair speed-up and a way to publish city updates, and none of these exist. I am also switching its imports and `ItemUploadCoroutine`'s over to the IE types (`IECity`, `LocalIELevel`, `UpdateIECity`, `IeLevelDao`) under their old local names, so their bodies do not have to change.

Reading levels casts `g` to `IeLevelDao` and calls its new `getAll`, passing the value that `AuthRepository.getFirebaseToken()` returns as the user key. It maps each `ValbeZa` row to `LocalIELevel(id, level, isNew)`. For inserts and updates I go through `ItemUploadCoroutine`'s `uploadLevels` and `updateLevels` rather than calling the DAO from here. That coroutine already owns the step of turning local levels into rows and the batch-writer modes, and the DAO now runs writes with `performBlocking` and the insert adapter of kind 16. I use varargs to fit how the sync probably passes levels. The repair speed-up calls `ShopClient.speedUpRepair` and builds the city through the existing private `city` helper, which still needs a look. It overlays the returned `repairEndsAt` and `modifiedAt`, and a null key falls back to an empty string. Publishing casts `d` to `CacheState` and emits the update on `changes`. The class comment should now mention `DordeVoSync` as a caller.

A Robolectric test over an in-memory database should pin down the sync rules. First sync two levels, then resync with one raised to 3, one unchanged and one new city. I expect the raised level flagged new, the unchanged one left with the new flag off, and the added one inserted with the flag off. Then I lower the raised level to 2 and expect the new flag cleared.